When location isn't available and the user picks a place from the "location not available" page, the choice only becomes the selected location. The home page doesn't turn into that place's weather. It should act like the Settings place picker: make the place the fixed location, switch to using it, and refresh the pages.

Today LocationPickerFragment starts SelectPlaceActivity through its parent, LocationsFragment, with request code 1000. LocationsFragment's onActivityResult branch for 1000 probably just stores the place as the selected location. So the home page keeps its "location not available" state. The Settings picker already does the right thing with request code 0, so I'll use the same code here. LocationsFragment gets an equivalent branch: on RESULT_OK it calls setFixedLocation with the place and setUseFixedLocation(true). onStart has already run by the time the result arrives, so this branch must call updatePages itself. I'll check that nothing else in the app still depends on code 1000.

The test gets a new name, and it no longer checks readSelectedLocation. It asserts three things. First, getFixedLocationOr(null) returns id 1000202 and isFixedLocationUsed is true. Second, the title myWeatherTitle shows "Gent". Third, the fixed_location view is gone, meaning the "not available" page was actually replaced.